On the store challenge screen, the campaign zone search widget reports its errors to a listener class taken from the WorkManager library's internal utilities, which has nothing to do with this screen. So search errors never reach the user. Also, once the user-input, name and search widgets are registered, existing challenge errors are not displayed on them. Search errors should show on screen, and challenge errors should appear as soon as each widget is set up.

In `StoreObserver`, the handlers for the user-input widget, the name widget (case 8) and the search widget (case 9) do similar things. The input widgets bind a `StoreWidgetListener` with mode 2, call `fragment.registerWidget`, call `fragment.viewModel.applyState()`, and then rebind with their own mode (0 or 1). The search widget gets its data, then `bindListeners(new f(fragment), ...)`, where `f` is imported from `androidx.work.impl.utils`. That is an unclear, unrelated class, and it probably does nothing useful with the fragment. I'll drop the import and pass a snackbar-style error listener built from the fragment instead. The missing import suggests it belongs in this package, but I still need to confirm that its constructor takes the fragment. The call after registration should show the challenge's errors instead of re-applying the whole state. I'll switch all three sites to `viewModel.showChallengeErrors()` and check that the view model exposes it and that it covers what `applyState()` was used for here.

I'm keeping the order bind-2, register, show errors, rebind exactly as it is. That way the error display still runs with the temporary mode-2 listener attached, and the widget-specific listener takes over only afterwards, as the existing comment about the reference input describes. A test should check three things. Registering each widget brings up the existing challenge errors. A search error produces the snackbar. The input widgets end up bound to modes 0 and 1 respectively.